The SDK's code carries many misspelled and inconsistent names: CheckPayEable, SavaParams, sreenshotL, the login-type accessors on the dynamic info object, a local debug flag named LOGG_DUG, a capitalised exception variable E, and temporaries such as mLoginype and restList1. They make the payment, login and utility code harder to read and search. The names should be spelled correctly and follow normal Java style, with no change in behaviour, stored data or callbacks.

In the SDK's init path, the current code reads the "LOG_DUG" preference as an Integer and enables DGGLogUtils debugging when it equals 1. It stores that result in a local named LOGG_DUG. I can rename the local to logDebug, but the preference key string has to stay exactly "LOG_DUG", because renaming it would silently ignore values already saved on devices. In doPayVersion, the repeat-tap guard calls CommonUtils.CheckPayEable(). Inside the response handler, the exception is bound to E, logged, and reported as code 6003 with E.getMessage(). I want the corrected method name CheckPayEnable, the explanatory comment updated to match, and a lowercase e. The 6003 reporting, the purchasfail call and the observer notification must stay as they are.

This is purely a rename, so every caller has to move together. CheckPayEable, SavaParams, sreenshotL and the dynamic-info setter and getter are defined in other classes, and they are called from DGG_SDK, CommonUtils and the fragments. The JSON key "login_type" stays as it is. Only the accessor names change. I still need to search the whole project for remaining callers of the old names. I should also check whether any of these public methods are used by integrating games, because renaming them would break those integrations. There is no new logic to test. The checks are that the project compiles, that a second pay tap inside the throttle window is still rejected, that the debug flag still comes from the same key, and that a response that cannot be handled still yields 6003.